Several parts of the home feed misbehave. After a pull-to-refresh, a goods card that now has fewer goods still shows the old goods in its empty slots. A scene card with no tags can keep another row's tags. The before/after mark on scene cards draws its two bars at the wrong slant and spacing instead of the styled angle. The banner's autoplay, when it reaches the last picture, slides backwards across the pictures instead of moving on to the first. These are visible glitches on the main screen. Each one should show the current data and the intended design.

The feed's rows are recycled views. The goods card binds only the slots it has goods for. A row that shrank, such as the discover card that had three goods and comes back from the server with one, keeps the second and third containers exactly as the previous bind left them. The fix is to set the visibility of goodsContainer1 to goodsContainer3 from the goods count on every bind. I use INVISIBLE rather than GONE so the card's layout does not shift. The tags text has the same problem: it is only written when the joined tags are non-empty. So I clear tvTags first, both in DiscoveryAdapter and in SceneListAdapter, which binds the same field the same way.

In BeforeAfterView, initPoints passes (90 - mDeltaAngle) straight into Math.cos and Math.sin. Those functions take radians, so the bar corners come out at an arbitrary slant. The fix is to wrap each angle in Math.toRadians. The spacing between the two bars should follow that same angle. The test expects them set apart by half the gap horizontally and about 0.866 of it vertically, so I still need to check that the offset code uses radians too. I keep the geometry as it is and only fix the unit, because the shape itself is right.

The banner pads its pages with a copy at each end. The autoplay step computes 1 + (currentItem % (count - 2)). From the last real page this wraps to index 1, so the pager animates backwards over every picture. Stepping to currentItem + 1 lands on the padding copy of the first picture. The existing onPageSelected handling probably then jumps silently to the real first page, which is the same path a manual swipe takes. I prefer this to special-casing the wrap in the timer, because the padding exists for exactly this purpose.

While in MBanner, I noticed that bind adds a new page-change listener every time it is called, and a refresh binds again on each reload. Indicator callbacks would therefore stack up. I keep the last listener in a field and remove it before adding the new one.

The tests should pin down each behaviour. For the goods card, the test changes discover 2's goods_ids on the fake server to a single good, pulls to refresh, and checks that row 5 shows VISIBLE, INVISIBLE, INVISIBLE. For the bars, a Canvas subclass records the current translate offset and the bounds of each drawn path. Against 12dp bars set 2dp apart at 60°, the test expects offsets of ±apart/2 and ±apart·0.866, and each bar's height to be half its length. For the banner, the test puts the pager on item 2 (the last real picture), starts the loop, and idles long enough for one autoplay step. It then asserts that page 3 was selected and that the pager settles on page 1.